The profile picker's click listeners store their state in fields with unclear names such as this$0, val$dialog, val$profile and val$list. Reading and maintaining these classes is harder than it needs to be. The fields should have plain, descriptive names that match what they hold, across all the picker listener classes, with no change in behaviour.

PickerDeleteClick holds the picker, the open dialog, the profile and the profile list. Its constructor already takes parameters named picker, dialog, profile and list, but it copies them into fields with the odd this$/val$ names. On click it dismisses the dialog and then calls ZonaProfiles.message with the title "Eliminar perfil", a question that quotes the profile's name, and a PickerDeleteConfirmed built from this listener, the list and the profile. I am giving each field the same name as its constructor parameter. The existing this. prefixes already tell fields and parameters apart, so no other naming scheme is needed. I am doing the same rename in the sibling listeners (PickerPinRemove, PickerFormConfirm, PickerEditorSave, PickerProfileTap, PickerDialogDismiss, PickerAddClick) so the picker code stays consistent.

The picker field is final but not private, so other classes can reach it through a listener instance. PickerDeleteConfirmed receives this listener and probably reads this$0 from it to get the picker's activity. The same likely holds for PickerAddAllowed and PickerPinSaved. I need to check those classes and update them, or they will no longer compile. Behaviour must stay exactly the same: the dialog is dismissed before the prompt, and the strings and argument order do not change. A test only needs to confirm that tapping delete closes the dialog and shows the same confirmation prompt as before.